The unit book screen doesn't work with the rest of the app. It reads its launch extras and builds its download paths, server address and data directory from its own set of constant names. The screens that open it and the group screen that clears downloads use the shared names. As a result, the unit list may open without its title, unit names or sizes. It may also save files where the group screen's "delete downloads" never looks. I want this screen to use the same keys, storage locations, file extension, server address and dialog calls as the other screens. Downloading, opening and clearing units should then agree for every book version.

This activity is set up from its intent extras. In `onCreate` it reads `bookId`, the title, `bookPath`, `unitCounts`, `unitNames` and `unitSizes` under keys like `KEY_BOOK_INDEX`, `KEY_TITLE` and `KEY_BOOK_PATH`. `GroupMainActivity` and `ExamExplainUnitActivity` are moving to `termIndexKey`, `termNameKey`, `unitNameArrayKey` and related names. `UnitListenAndExamWordActivity` already reads `termIndexKey`. If the writer and the reader use different key strings, the bundle lookups probably return defaults or null, and the screen breaks before any download happens. `openUnitPlayer` writes the same way, putting the book index, unit index and unit name under the old keys. The player it opens probably reads the shared ones, so those writes move to `termIndexKey`, `unitIndexKey` and `unitNameKey`. `KEY_UNIT_LOCKED` and the "termAddValue" string stay as they are.

The file locations are the larger issue. For each `bookType`, the activity saves and measures files under a per-version directory constant plus `LOCAL_FILE_SUFFIX`. `GroupMainActivity.deleteCachedFiles` builds its paths from `audioDir`, `imageDir`, `cacheDir` and `audioFileExt`, and is gaining a branch for modes 3 to 5 that uses `dataDir`, `tempDir` and `logDir`. That branch expects the prefix sets a–e, a–c and a–d, which are already the key arrays this activity uses for types 3, 4 and 5. So I map type 0 to `audioDir` with the "2014" keys, 1 to `imageDir`, 2 to `cacheDir`, 3 to `dataDir`, 4 to `tempDir` and 5 to `logDir`. Every type uses `audioFileExt`. The same mapping has to go into the downloaded-size calculation and into `downloadUnit`. If either one drifts, a unit shows as partially downloaded while its files sit somewhere else.

I thought about keeping the old constants as aliases of the new ones. That would leave two names for each value, and the other screens are clearly converging on one set, so I'm switching to the shared names everywhere.

On the network side, each book type builds `baseUrl` from the server address. After a failed file it calls `CommonUtils.switchServerUrl` and rebuilds `baseUrl`, so the rest of the loop uses the new server. That rebuild only works if it reads the same field the switch updates. Probably that is `serverUrl`, and I'll confirm it in `CommonUtils`. `BOOK_PATH_PREFIX` and `REMOTE_FILE_SUFFIX` stay as they are. The same alignment applies to the helpers. The confirmation dialog is called through `showDialog`, as the word-list activity already does. In `refreshAll`, the progress dialog is reset with `updateProgress(0)` and closed with `cancel()`, keeping the reset-before-close order so the next download starts from zero. `isDataReady` checks `dbDir` in place of `DATA_DIR`. I need to make sure that directory is the one the extracted data is actually written to.

Edge cases stay as they are. A `bookType` outside 0–5 still opens and downloads nothing. A forced redownload still counts progress from zero. A partial download still shows the percentage of bytes already on disk. The missing-unit count depends on the same size check, so the new paths fix it along with the rest.

Tests should cover these points:
- Opening the unit screen from the group screen shows the title, unit names and sizes.
- For each book type 0–5, downloading a unit creates files that `deleteCachedFiles` then removes, after which the unit shows as not downloaded.
- A partially written file gives the expected percentage in the dialog.
- A failed file triggers a server switch, and the remaining files use the new base URL.
- `refreshAll` leaves the progress at 0.